Three small UI pieces are missing, and the screens that use them cannot show them. Failed requests need an HTTP result panel (tag "httpResult") that shows the result text, the app's retry label as a button ("httpResult:primary") and a close mark ("httpResult:dismiss"). List screens need their rows as one line each, in order, under "list" ("list:0", "list:1", …). String-keyed tab rows need tabs ("tab:" + key) that show the label, plus the count only when it is above zero. A tap on a tab should select that key and then run the follow-up action. Each piece has to recompose correctly on its own, and UI tests find them by these tags.

This class currently ends after a composable that finishes with a call to m0.z_2.v and then composer.q(true). None of the three pieces exists here. The screens that need an HTTP result panel, a list's rows or a string-keyed tab have nothing to call. Their restart paths have nothing to land on either, because those paths go through ComposableDispatcher selectors 6, 7 and 11.

For restarts I will use the same pattern DialScreens.DialRow uses. Each function opens its group with composer.c0 and a fixed key. It closes the group with composer.u(). If the returned scope is non-null, its d field gets a new ComposableDispatcher built from the arguments, changed and the selector. AppUtils and StatsWidgets take the other route and put an inline lambda on scope.d that calls the function again with m0.z_2.x(changed | 1). That would work too. But these three functions are the ones the dispatcher's selectors refer to, so I keep to the dispatcher. I still need to check that ComposableDispatcher has constructors of the right arity. The tab passes key, count, onSelect, onAction, changed and the selector, which is six values, while the other two pass five. I also need to check that cases 6, 7 and 11 call back into these functions with the arguments in the same order and with changed marked for a forced recompose.

The HTTP result panel is a column tagged "httpResult" with 8dp spacing. Its first child is String.valueOf(result), so a null result shows as text and does not crash. Below that is a row holding strings.retryLabel in the accent colour, which is made clickable with onPrimary, and a "\u2715" in ink2, made clickable with onDismiss. Both the column and the row must be ended, so the function needs two end calls before the restart scope is closed.

The list is a column tagged "list". For each row I start a keyed group with composer.b0(1413575500 + i) and close it with composer.q(false). That gives each line its own slot, so a change in the number of rows does not shift the state of later rows. An empty list must still produce the bare "list" column. Rows go through String.valueOf, so any element type and null are fine.

The tab is a row whose modifier is tagged "tab:" + key and made clickable. Its click handler calls onSelect.invoke(key) first and onAction second, in that order, because the action probably depends on the selection already being made. The count text only appears when count > 0. The edge case here is group balance. Both branches must open a group, with different keys, and one composer.q(false) must close it. If only one branch opened a group, the composer's group structure would go out of step when the count moves between zero and positive.

Tests should pin down several things. The httpResult panel, primary and dismiss tags must exist, and clicking primary must fire only onPrimary while clicking dismiss fires only onDismiss. The list:i tags must match the rows in order, and an empty list must leave only "list". On a tab, the count must be present at 1 and absent at 0, and a tap must call onSelect with the exact key before onAction. Finally, changing the count or the rows in place must recompose through the restart scope without errors.